ShareEntrance still logs the incoming share URL through KgLogger.logWithTag from the common utils. The other media entrances and protocols are moving to the app's shared AppLog. ShareEntrance should use AppLog too, so share-entry logging is handled and filtered in one place.

Today ShareEntrance takes the URL from params.getContent(). When KgLogger.isDebug is set, it logs that URL under the tag "fx_share" with the text "FxShareEntrance url: " via KgLogger.logWithTag. It then checks for the kugou://, kugouURL:// and kugouurl:// start.fanxing prefixes. The sibling FxShareEntranceHandler logs the same tag and message and is being switched to AppLog.debug. I want ShareEntrance to match it, so I swap the import and call AppLog.debug with the same tag and text. I pick debug rather than verbose because the tagged KgLogger calls elsewhere are being mapped to debug. Only the untagged JsonEntrance call goes to verbose.

The dispatch logic and URL checks stay untouched. The KgLogger.isDebug guard stays as it is. With the KgLogger import gone, I still need to check that the guard resolves and compiles, and replace it if it does not. A null URL still concatenates to "null" in the message, so logging cannot throw. A test should pin down that dispatch results are unchanged for each URL prefix.